The Play Store link for Small Wearables is typed out in full in TaskerSettingsFragment, and again in the About screen's rate button. Other magic values are scattered in the same way. The link should live in one place, so that changing it once updates every screen that opens the store.

When the Tasker app is missing, TaskerSettingsFragment opens the Play Store with an ACTION_VIEW intent. That intent parses a literal store-details URL for com.draratro.smallwearables. AboutFragment's rate button builds the same intent from the same literal. If the listing address or scheme ever changes, every copy has to be found and edited by hand, and missing one leaves a stale link. The project already has a shared Constants class in com.draratro.smallwearables.common, which holds message paths and similar values. A static string there, App.GooglePlayUrl, is the natural home. I prefer it over a string resource because the value is not user-facing text and has to be reachable from common code.

I'm doing the same sweep for other scattered literals: the 30-second page duration, the confirmation delay, the Google API connect timeout, the first gallery index, and the task-name display length. In this fragment, only the import and the Uri.parse argument change. The try/catch and the error logging stay as they are. A test should check that the constant holds exactly the URL used before, so that both screens still open the same listing.